In the sic bo round summary, the local variables that hold the big/small initial and the odd/even initial have meaningless names (it1, it2). That makes the logic hard to follow and easy to get wrong. They should be renamed to say what they hold, with behaviour left exactly as it is. Other files get similar naming cleanups.

In the non-triple branch of the round summary, the code builds two single-letter labels. it1 starts as the first letter of sicbo_small and is switched to sicbo_big when sum is greater than 10. it2 starts as the first letter of sicbo_odd and is switched to sicbo_even when sum % 2 == 0. Both go into a Triple with summary. The names it1 and it2 read like leftover lambda parameters and give a reader no hint which slot of the returned Triple means what. I'm renaming them to sizeText and oddEvenText. I'm keeping the existing var-then-reassign shape rather than switching to an if-expression, so the change stays a pure rename with no risk to the logic.

The order of the Triple must stay summary, size, odd/even, because callers probably destructure it by position. That is worth a look but shouldn't change. Related cleanups in the bet view model rename its q parameter to dice, and the hall fragment's banner locals get clearer names. A test should pin the output for a few sums, for example 10 versus 11 and an odd versus an even sum, and check the triple's order.